In SysCacheUtils, the method that groups bound accounts by platform creates its per-platform lists with a fully qualified java.util.ArrayList. The rest of the file uses imported collection types. Make this consistent so the code reads cleanly. Behaviour must not change.

The grouping loop iterates over sysUserBindDao.queryBindAccount(par). It uses computeIfAbsent on a LinkedHashMap keyed by String.valueOf(bind.get("platform")) and appends each bind to the list for that platform. The lambda that creates the list spells out java.util.ArrayList in full. The file already imports HashMap, LinkedHashMap and List from java.util, so the inline qualified name is the odd one out and makes the line longer than it needs to be.

My fix is to add an import for java.util.ArrayList next to the other java.util imports and use the simple name in the lambda. A wildcard java.util import would cover it too, but it would break with the explicit-import style already in use. The result is identical: the same map type, the same insertion order, and the same unchecked cast to List. I should check whether other places in this file still qualify ArrayList inline so they can be tidied the same way. No new test is needed beyond confirming that the file compiles and that the existing grouping behaviour is unchanged.